The banner ad listener holds its banner as an unclear internal SDK type named Tn. It reaches the banner view through an opaque field c and casts it to AdView. The collapsible-banner code in AdManager has the same dependency. Banner state should instead live in a small holder of our own with clearly named fields, so this code is readable and no longer tied to SDK internals.

Today BannerAdListener keeps a Tn as bannerAd. In onAdLoaded it reads bannerAd.c, casts it to AdView, and uses the result as a BaseAdView. If that view is non-null, it attaches a paid-event listener built from DetailClickListener with the holder and code 13. AdManager's collapsibleBanner field and loadCollapsibleBanner parameter also use Tn. The type tells a reader nothing, and the cast hides what c really holds.

I plan a BannerHolder in the ads package. It has a final int code (11 for the collapsible banner), a mutable AdView adView and an adUnitId string. The listener's field and constructor switch to it, and onAdLoaded reads bannerAd.adView directly, with no cast. I'm keeping a holder rather than passing the AdView alone because loadCollapsibleBanner replaces the view on each call, so the listener has to read the current view when the load finishes.

The null check on adView stays, since the view may not be set yet. DetailClickListener takes the holder, so its constructor and whatever it reads from the old c field probably need updating too. AdManager's declarations and every caller of loadCollapsibleBanner have to move to the new type as well. A test should check that onAdLoaded attaches the paid-event listener only when adView is set, and does nothing when it is null.